The helper that builds a fake table row from name/value pairs is private to one activity test, so other server-backed tests can't build rows the same way. Make it available to every test that extends the shared server test base. Also fix that activity's paging test, which can fail when it reads the first row before it has been laid out.

MyxiaoxiActivityTest has a private static row(Object... pairs) that fills a fastjson JSONObject, taking each even index as the key and the next as its value. Other tests that extend ServerTest probably need the same fixtures. Copying it into each of them would drift, so I'll move it up into ServerTest as a protected static method, add the JSONObject import there, and delete the private copy. The existing callers then resolve to the inherited method unchanged. The helper still assumes an even argument count and String keys: an odd count throws on pairs[i + 1], and a non-String key throws on the cast. That's acceptable in test code, because the failure shows up right away.

In pagesThenRefreshes, waitFor only checks that count(list) is 10. The item count can reach that before the RecyclerView has laid out its children, and then findViewByPosition(0) returns null and the nick assertion fails with an exception. I'll also wait until position 0 has a view. The test still pins down that the first row shows 婉清 and the newest content after a full first page.